Three bugs in the photo tagging screen need fixing. First, when a photo is tapped and several face tags are checked, a tag that has no stored position wipes out a match found earlier in the list, so the tapped person's name is lost. Second, on a photo where no faces were detected, adding the first tag by hand crashes. Submitting in that state may also fail. Third, when submitting, the brief the user edited on the form is ignored, and the value loaded with the image is sent instead. Tagging and submitting should work in all three cases.

In the tap handler, the loop goes over every tag. For each one it computes newMouseX and newMouseY from the stored ratios and the image size, and sets taggedName when that point falls strictly inside the min/max width and height bounds. Right after that check it sets taggedName to "" whenever tagMouseX or tagMouseY is 0.0f. An unplaced tag that matches is cleared, which is intended. But an unplaced tag that comes later in the list also erases a real match from an earlier tag. I want an unplaced tag to be ignored, not to reset anything, so I move the zero check before the bounds test and `continue` on it. The "last matching tag wins" order does not change.

When the photo had no faces, the comment explains that tags is created in the click handler but tagAdapter was never built in onCreate. The call to tagAdapter.c() then hits a null reference. I could build the adapter in onCreate even when tags is null, but that path depends on tags already existing there. Creating it lazily at the point of first use is the smallest fix: if tagAdapter is null, build a TagAdapter and set it on recyclerView. Otherwise keep calling c(). The name c() is unclear, but it is evidently the change notification, so I leave it alone. Setting a fresh adapter should make the list render, which means no notify call is needed on that branch. I still need to check that TagAdapter's constructor reads tags when it binds, not once at construction.

submitTags calls buildRequestBody, which probably walks tags. If the user submits without adding any tag on a no-face image, tags may still be null, so I default it to an empty list first. This does change the sent body from whatever null produced to an empty list. I need to check what buildRequestBody currently does with a null tags to confirm the server accepts an empty array.

For the submit button, only title is read back from editCaption, and brief keeps the value loaded from the image. I read editBrief into brief as well. The empty-title validation stays the same. Tests should cover: a matched tag followed by an unplaced tag still yields the matched name; the first manual tag on a faceless image no longer crashes and appears in the list; submit with tags null sends a request; an edited brief reaches the request body.